Several methods in the Tracker class use local variable and parameter names that copy the analytics wire keys or use underscores. Examples are cg_s, cg_n, num_results and adtype. These break Java naming style and say little about what the values mean. I want these names changed to descriptive camelCase names so the tracking code is easier to read and review. Nothing observable may change: the analytics events must send the same keys and values, the public method signatures must keep their types and order, and the log messages must stay the same.

At present trackBookmarkedArticle stores the result of buildPageLabel in a local called cg_s. It uses that local for the "WT.cg_s" parameter and also passes it as the second argument to onButtonClick. The link-click tracker keeps doc.getShortTitle() in cg_n. That value starts as an empty string and is filled only when doc is non-null. It is used for both "WT.cg_n" and the prefix of "WT.es". trackSearchPerformed takes an int num_results and turns it into a string with "" + num_results. trackClickedAd takes a parameter called adtype, logs it, and puts it under "WT.z_adtype". All of these work. The trouble is only with the names. They mirror the Webtrends-style keys or use snake_case, so a reader has to decode "cg_s" to learn that it is a page label.

I'll rename each one to describe what it holds. cg_s becomes pageLabel, since it comes straight from buildPageLabel. cg_n becomes contentGroup, which matches the meaning of the cg_n key it feeds. num_results becomes resultCount, which fits the existing doc comment about the result count. adtype becomes adType. I am leaving the string keys such as "WT.cg_s" and "WT.cg_n" untouched on purpose. They are the wire format the analytics backend expects, and renaming a key would silently break reporting. So the change is confined to Java identifiers and never touches literals.

Renaming a method parameter does not change the method signature for callers, because Java binds arguments by position. So callers of trackSearchPerformed and trackClickedAd need no edits. I should still search the project for any reflection or documentation that mentions the old parameter names, though that seems unlikely. In the link-click method the null-doc path has to behave as before. contentGroup must stay initialised to "" so that "WT.es" still comes out as " Page 12" for a null doc and pageId "12", as the existing comment says. The log line in trackClickedAd uses the parameter, so it has to switch to adType or it will not compile. Its text output stays the same.

Each rename must cover every use inside its scope. In trackBookmarkedArticle that means the map entry and the onButtonClick call. In the link-click method it means the assignment, the "WT.es" concatenation and the "WT.cg_n" entry. If I miss one, the compiler catches it because the old name no longer exists, so a clean build is a good first check. I don't expect any other file to need changes, because the names are all local or parameter-scoped.

A test should pin down behaviour and not names. It should check that trackBookmarkedArticle sends "WT.cg_s" equal to buildPageLabel(pageId, articleTitle, null) and passes the same label to onButtonClick. It should check that the link tracker sends "WT.cg_n" as the short title or an empty string, and "WT.es" with the leading space when doc is null. It should check that trackSearchPerformed passes the count as its decimal string, and that "WT.z_adtype" carries the ad type argument. If these payloads match what they were before, the rename is truly behaviour-preserving.